Choosing "dark" in Settings should make the music home screen actually look dark. Today the settings tests only confirm that the night-mode preference is applied and stored, so nothing catches the home screen staying light, or showing unreadable text, after the switch. I want coverage proving that an already-open home screen ends up with a dark background and light, readable labels once dark is picked. Because night mode is process-wide, one test's choice also must not leak into the tests that follow.

The existing settings tests cycle through the night-mode items and check two things: that AppCompatDelegate.getDefaultNightMode() matches the expected mode, and that the "mode" value is stored in the settings MMKV store. Both are bookkeeping. Neither looks at what the user sees, so the home screen could keep light hard-coded colors, or miss night-qualified resources, and every test would still pass. There is a second problem. The default night mode is static state on AppCompatDelegate, so a test that selects dark leaves it set for whatever runs next in the same process.

I plan to open NavigationActivity first and keep its controller, then start SettingActivity, click itemNightYes, and call idle() so the home activity reacts to the mode change. Opening home first matters because the real case is a screen that is already visible, not one created fresh under dark mode. After that I read the color of the home binding's root background as a ColorDrawable, and the current text color of the first child of itemLocalMusic. I check luminance, below 0.2 for the background and above 0.8 for the label, rather than exact color values. That way the test pins down "dark and readable" without breaking whenever the palette is tweaked. I also add an @After hook that resets the default to MODE_NIGHT_FOLLOW_SYSTEM.

Some edge cases need a look. The cast fails if the root background is not a plain ColorDrawable, and the child lookup assumes the first child of itemLocalMusic is the label TextView. The test also reads binding from outside the activity, so that field has to be reachable from the test. Finally, the home colors probably come from night-qualified resources, and I should confirm those exist so the switch shows up on screen and not only in the stored preference.